The parameter names in the JTAG DR access interface don't match what the arguments actually mean. For example, the flags on openDrAccess read as reset/clock modes, and the mgmt DR overloads name their arguments "clockSelection", "locations" and "flags". Implementers and callers are misled. The names should say what each argument really controls, with no change in behaviour.

IJtagPhyDrAccess is only an interface, so parameter names have no effect on dispatch or callers. What they do is document intent, and right now several names point the wrong way. openDrAccess takes two booleans called resetMode and clockMode, but they actually decide whether debug mode and data mode are claimed, so I'll call them claimDebugMode and claimDataMode. closeDrAccess's firstInitException is really just the reason for closing, so reason. The boolean on accessDataDr and accessDataDrAsync governs whether a partial read is acceptable, not a retry, so allowPartialRead. For accessMgmtDr, the single boolean is a reset, and the list overload takes box indices plus the new data value, so boxes and newData.

I'm keeping every type, return value, throws clause and overload the same, so no caller has to change and the compiler won't notice. Implementing classes still need a look. Their parameter names and any javadoc should follow these names, or the confusion just moves somewhere else. No new behaviour needs a test. The existing tests should keep passing unchanged, and that confirms the change is a pure rename.